The HTTP request chains in this fragment and in several activities import helpers from short, scattered packages: functions.SubscribeConsumer, converter.JsonConverter, schedulers.IoScheduler, androidschedulers.MainScheduler and calladapter.RxCallAdapter. The same helper comes from a different package in each file, and the scheduler accessor names vary too (io() in some files, get() in others). These screens should use the standard RxJava 2, RxAndroid and OkGo/OkRx2 types directly, the same way in every file, so the code is consistent and easier to maintain.

Right now requestPage builds a POST to ApiUrls.SILENCE_MERCHANT_LIST with a JSON body and the cookie header. It converts the response with JsonConverter and adapts it with RxCallAdapter. It subscribes on IoScheduler.io(), calls showLoading from a SubscribeConsumer in doOnSubscribe, and observes on MainScheduler.mainThread() before the Observer<Response<String>> handles the result. The other screens build similar chains, though not all of them call showLoading, and each imports these helpers from its own package, so every file ends up slightly different. I want StringConvert and ObservableResponse from OkGo/OkRx2, plus io.reactivex.functions.Consumer, Schedulers.io() and AndroidSchedulers.mainThread() in their place. The observer already works with Response<String>, so StringConvert fits the existing onNext handling.

The order of operators must stay the same. The comment relies on doOnSubscribe sitting after subscribeOn, so showLoading runs on the thread that calls requestPage, while the adapter and views are touched only after observeOn switches to the main thread. I leave the Observer body as it is. The same swap is needed in every file that uses these helpers, including files I haven't opened yet, and any remaining imports of the old packages still need a look. I should check that each raw ObservableResponse still produces an Observable<Response<String>>. A test should confirm that a successful response reaches onNext with the body string and that showLoading fires once for each request.